The video trim screen has several small faults. After a rotation the activity reuses its trim state, but the player no longer knows which video to show. Times of an hour or more lose the leading zero on minutes, so 1 hour 5 minutes is not shown as 1:05:… . Starting playback while progress polling is already running can start a second polling loop that runs alongside the first. The metadata retriever used at setup is never released. Rotation should keep the same video, times should be padded correctly, only one polling loop should run, and the retriever's resources should be freed.

In onCreate, a configuration change takes the `ConversionTask` from `getLastNonConfigurationInstance()` and keeps it as `trimState`. Only the fresh-start branch reads the "videofilename" extra and calls `setName`. As far as I can tell, the retained branch never sets `videoPath`, so whatever later loads the `VideoView` from `videoPath` has nothing to load after a rotation. The retained task already holds the name, and that name is the video path, so I assign `videoPath = trimState.getName()` in that branch and update the comment to say so. I still want to check that the fresh-start branch sets `videoPath` from the extra, but the rotation path is clearly the one that is missing it.

The time formatter works out `hours`, and then `minute` as the total minutes (`level / 60000`). It prints `minute % 60`, but it decides the zero padding with `minute < 10`. Once the time passes an hour, `minute` is 60 or more, so the padding test fails even when the printed value is a single digit. Testing `minute % 60 < 10` makes the check match the number that is actually printed. Times under an hour behave as before, because there `minute % 60` equals `minute`.

The polling handler has a subtler fault. Right now `handleMessage` clears `updatePending` as soon as it starts, and the delayed `updateRunnable` re-enters through `scheduleUpdate`. So while a chain is waiting on `postDelayed`, the flag is false. Any outside call to `scheduleUpdate` in that window, such as pressing play again, sends a fresh message and starts a second chain that advances progress twice as often. I could try to cancel the pending callbacks in `scheduleUpdate` instead, but the flag already exists for exactly this job; it is just cleared too early. So the flag should mean "a chain is alive". The runnable sends its message directly, bypassing the guard. The flag is cleared only in the branch where polling stops: the video is no longer playing, or playback has reached `getRightProgress()`. That branch then pauses and resets the play button as before.

For the retriever, I call `mmr.release()` right after the width, height and rotation are read. I wrap it in a try that ignores failures, probably because release can throw on some platform versions, and losing some native memory is better than aborting setup.

For tests, the key one rebuilds the activity through its controller, calls `recreate()`, and checks that the new activity's `videoView1` has the source file as its video path. That needs the test setup to keep the `ActivityController` rather than only the activity. The padding fix would be worth a check with a position past an hour. A check that a repeated `scheduleUpdate` during playback leaves only one chain would pin down the handler change.